In VerseOfTheDayActivity, the toolbar lookup carries a redundant cast to Toolbar. The fragment-switching helper also names its fragment transaction `fragment`, which misleads readers. The code should read clearly, with no change in behaviour, as part of a broader readability cleanup across activities.

In `onCreate`, `findViewById<Toolbar>(R.id.toolbar)` already returns a Toolbar because of the type argument. The trailing `as Toolbar` adds nothing, and the compiler probably warns that the cast is useless. In `setFragment`, the value from `supportFragmentManager.beginTransaction()` is a FragmentTransaction, yet it is called `fragment`. That sits right next to the `targetFragment` parameter, so it is easy to confuse what is being replaced with the object doing the replacing. I want to drop the cast and rename the local to `transaction`.

I am keeping the transaction in a local rather than chaining the calls. A chain would work just as well, but keeping the existing shape keeps this a pure rename. The animation, the `R.id.searchContainer` target, the null tag and `commit()` all stay exactly as they are. Neither edit changes runtime behaviour, so no new test is needed. A quick check that the screen still opens and swaps fragments with the fade is enough.